CacheStats holds its four buckets (images, videos, thumbnails, other) in a project-local pair type. This is out of step with the rest of the code, which is moving onto the standard library and framework types, as ProgressBinder2 and FileSource2 already have. The buckets should use the standard Kotlin Pair. Value equality and the combined byte total from totalSize must keep working as before.

Right now CacheStats stores four Pair2 fields and sums them in totalSize by casting each bucket's value field to Number and adding the longValue results. The neighbouring classes are being moved onto standard types: ProgressBinder2 now takes MutableFloatState and MutableState and implements Player.Listener, and FileSource2 uses Intrinsics.areEqual. CacheStats is still tied to Pair2, so I'm switching its fields and constructor to kotlin.Pair. I'm not wrapping Pair2 around it or converting between the two. The byte total sits in the pair's second slot, so totalSize reads getSecond(). The cast to Number stays, and a non-numeric second value still throws. I'm updating the comments to say that the second value is the byte total.

The equality and hashCode methods below are probably written over the four fields and should keep working, since Pair has value equality, but I still need to check them. Every caller that builds CacheStats with Pair2 must now pass Pair instead. A test should check that buckets with second values 100, 200, 0 and 50 total 350. It should also check that two CacheStats built from equal pairs compare equal.